Success checks on server responses compare `results.code` against a bare `200` in many callbacks across activities and fragments, including HistoryActivity. The success code should be named once, on `Results`, and every check should use that name. Then its meaning is clear at each call site and the value can't drift.

In HistoryActivity, two `onResult` callbacks cast the payload to `Results` and treat `results.code == 200` as success. One saves a `BusinessStoreInfoEdit` through `Config`. The other casts `results.data` to a list. The same literal appears in many other screens, sometimes written as `!= 200`. The number says nothing about intent, and changing the convention would mean finding every copy. I'd rather give `Results` a `RESULT_OK` constant than add a helper such as `isOk()`. Swapping the literal for the constant keeps each condition's structure and its null check exactly as they are, so behaviour stays the same.

The constant has to be defined on `Results` with the value 200. Every file that compares `code` against 200 needs updating, and I should search for any that remain. Comments that mention "code 200" still read correctly. A test should pin `Results.RESULT_OK` to 200, so success and failure paths behave as before.